The ping row binding class is needlessly hard to read. It spells out fully qualified type names where a plain import would do, puts redundant casts on null arguments, and uses vague parameter and local names such as id, index, param, variable, data, nameStr and addressStr that do not say what they hold. The speed row binding has the same problems and should get the same cleanup. I want the class tidied so it reads like normal hand-written code and is easier to review and maintain. Its behaviour, dirty-bit handling and public fields must stay exactly as they are.

Right now PingItemBinding extends androidx.databinding.ViewDataBinding by its full name, and the local variables in the rebind method are typed as com.obbevex.spy.finder.data.PingData and java.lang.String. That is odd because PingData is already imported at the top of the file and String never needs qualifying. The constructor also calls setTag((Object) null) on the root frame, the container and both text views. The single-argument setTag on a View takes only an Object, so the cast does nothing. None of this is wrong. It just makes a small file look harder than it is.

The parameter names are the bigger readability problem. onFieldChange takes id and index, onClick takes param, and setVariable takes variable as the id and data as the value. Inside setVariable that gives comparisons like "2 == variable" and casts like "(PingClickAction) data". That reads backwards: a reader would expect variable to be the value and not the number. I'll rename these to match what the values are: localFieldId and fieldId for onFieldChange, sourceId for onClick, and variableId for setVariable, with the assigned object named variable. These probably line up with the names the base class and the ClickHandler interface use, which keeps overrides easy to compare against their declarations. That is still worth confirming. For the rebind locals, nameStr and addressStr become name and address, since the type already says they are strings.

I considered leaving the fully qualified superclass and adding nothing, since that avoids touching imports. But importing ViewDataBinding is the ordinary form and makes the class header short enough to scan. The other choice, stripping qualifiers only from the locals, would leave the file inconsistent. I'd rather make one clean pass.

Nothing about behaviour may move. The dirty bits stay as the class comment describes: 1 for clickHandler, 2 for ping, 4 for the one-time click wiring. The text views are refreshed only when the 6 mask is set, and a null ping still writes null into both views. The click listener is attached only when bit 4 is set. setVariable still handles ids 2 and 1, sets the matching dirty bit, and returns false for unknown ids without touching state. onClick still reads the handler and ping at click time and drops the click when there is no handler. Renaming parameters cannot affect any of this, but I'll check that no local shadows a field after the rename. For example, the new local name must not collide with a field called name or address. The binding fields are container, nameText, addressText, clickListener, clickHandler, ping and dirtyFlags, so there is no clash.

SpeedItemBinding has the same pattern and gets the same treatment. Its fields clickListener, clickHandler and speedModel are declared with full names, and of their types only ClickListener needs a new import. Its constructor has the same null casts, its parameters need the same renames, and its rebind locals get clearer names such as download and timeFlags. Keeping both binding classes in the same style matters more than either one alone.

There is no new behaviour to test, so tests should pin down the existing contract. setVariable with id 1 and id 2 should return true and rebind the right views. An unknown id should return false. A null ping should clear both text views. A handler-only change should leave the text untouched. A click with no handler set should do nothing.